The wishlist's recommended-products carousel no longer lines up with the reworked carousel and tracking APIs. The item composable still hands the carousel an old state-action object and parameter names, and the click handler calls the view model with stale argument names. Recommended products need to be clickable and tracked again.

Right now `RecommendedProductClickHandler` is private to its file. It reads the current state through a `State<WishlistViewModel.State>` and calls `onRecommendedProductClicked` with `index` and `trackingOrigin` arguments. `RecommendedItemVisibleContent` lives in another file and still passes `RecommendedItemStateAction` as `actionState`, plus a select action, to `ProductsCarouselItem`. The carousel now takes `model`, `onClick` and `onIconClicked`, so the composable has to build my handler directly. A private class can't be reached from that file, so I'm making it internal. That keeps it inside the module without exposing it more widely. The view model's recommended-click entry point now names its parameters `position` and `origin`, and the handler's call has to follow.

I'm keeping the handler as a class that holds the `State` itself, not a snapshot of its value. The `remember` keyed on view model, state holder and index only rebuilds when those change, so the handler has to read the state at click time. A test should confirm that a click on a recommended item forwards its index as the position and FROM_WISHLIST_RECOMMENDED as the origin. It should also check that the click uses the latest state, not the state from when the handler was built.